After the system recreates the activity, for example after process death or a configuration change while a permission dialog or settings screen is open, the permission fragment can receive a result before it has been set up again, and the app crashes. Late results like this should be ignored quietly instead of crashing the app.

PermissionFragment reads permissionBuilder in onActivityResult for request code 2. It reads permissionBuilder and requestCallback in onRequestPermissionsResult for request code 1. These are lateinit properties, probably assigned just before requestNow or the settings launch. When Android restores the fragment on its own, those fields are never assigned. A result then arrives, the first access throws UninitializedPropertyAccessException, and the app crashes. The result belongs to a request whose builder and callback are gone, so there is nothing useful to do with it.

I'll guard each branch by checking isInitialized on the properties that branch reads. The code-2 branch only needs permissionBuilder, while the code-1 branch needs both. Making the fields nullable would touch every use, so this is the smaller fix. A test should restore the fragment without setting it up, deliver both result codes, and expect no exception and no callback. The normal flow, with both fields set, should behave as it does now.